When a messenger notification has no title and its text carries both the sender and a message with a clock time, like "Tom: see you at 10:30", the watch should get the sender and the whole message, time included. Today such messages probably arrive cut short or mangled.

The existing test in PushServiceTest posts a notification with a title ("Alice") and plain content text, then reads watch setting 19 and checks that both appear. It never covers the case where the title is missing and the sender sits at the front of the text, separated by a colon. Telegram-style notifications look like that. If PushService gets the sender by splitting the text on ':', a message that holds a time such as "10:30" has a second colon. My guess is that the split breaks the message at that second colon and the minutes get lost. The fix in PushService still needs a look: the text should be split only at the first colon, and text with no colon should be passed on unchanged.

For the test, I mirror the existing one. I post a notification with content text only from "org.telegram.messenger", with id 8, and wait up to 5000 ms for setting 19. The assertions check that "Tom" and the full "see you at 10:30" both arrive, so a cut after "10" fails. A titled messenger notification without a clock time also gets an end-to-end check in E03WatchJobsTest against a connected watch.